In the settings screen, initVersionText reads the build_time string into a local that is never used. It also stores the version string and the switch state in single-use locals before passing them on. Tidy this up so the screen shows the same version text and switch state with less noise.

Right now initVersionText fetches R.string.build_time into buildTimeStr and never reads it again. That is dead code, and it suggests the build time is shown when it is not. The method then builds versionStr from app_name, " V", the version name from UtilsRuntime.getVersionName, two spaces and setting_contact, and hands it to versionText.setText. initSwitch likewise stores SettingManager.isSwitchEnabled() in isChecked only to pass it to switchView.setSwitch. I'll drop the unused lookup and inline both temporaries. Dropping the lookup only removes an unused resource read.

I'm keeping the call order exactly as it is. The comment says initSwitch must run after switchView is bound, and initVersionText still calls it last. The listener setup with SwitchChangeListener stays as it is. The same inline-temporary cleanup fits other activities, such as the EventBus post of ScanFinishedEvent and the GuidePagerAdapter setup. A test should pin down that the version text and the initial switch state match what they were before.